The Status Mahasiswa screen shows a fixed set of dummy requests instead of the logged-in student's real status-change requests. Every user sees the same placeholder entries, whatever they have actually submitted. The screen should load the student's own requests from the server, store them locally, and list them newest first with their approval state. Pull-to-refresh should fetch again. A rejected session should prompt the user to log in again, and other failures should show a message. That way the screen reflects reality and still works from the stored data when the server can't be reached.

Right now `getStatusMahasiswaList` sets the value of a `MutableLiveData` field to `DummyStatusMahasiswa.ITEMS` and returns it. Nothing reads from the `status_mahasiswa` table and nothing calls the server. The comment notes that the method has to run on the main thread because of `setValue`. The repository already holds a `loginDao`, a `statusMahasiswaDao`, a `mapper` of type `DbStatusMahasiswaMapper` and the API service, so what it needs is mostly in hand. The gap is that the DAO only exposes a delete-all, and the API service has no call that lists requests.

I want the database to be the single source the UI observes, and the network only writes into it. So `liveData` becomes a Room query, `getStatusMahasiswaByNim`, ordered by `tglPengajuan` descending. It is switch-mapped from `loginDao.getLogin()`, so it follows whoever is logged in. If the login is null the switchMap yields no source, and the list stays empty instead of crashing.

Setting a `MutableLiveData` after the fetch would also work, but it would lose offline display and would need care with threading. Room's LiveData re-emits on its own after `insertAll`, and REPLACE on the id keeps re-fetches from duplicating rows. The field stays one instance per repository, which matches the existing doc comment.

The refresh reads the current login on `ioThread`, because `getCurrentLogin` is probably a blocking DAO call. It then enqueues `statusMahasiswaRequest` with `UtilsApi.getAuthToken(login.nim, login.token)`. Retrofit callbacks come back on the main thread, so the toasts and `swipeRefreshLayout?.isRefreshing = false` are fine there. The insert has to hop back onto `ioThread`, with each model mapped through `mapper.toDb(it, login.nim)` so rows carry the nim the query filters on.

There are four response cases:
- Success with status "success" and a null data list writes nothing.
- A 401 or 403 toasts "Silakan login kembali" and calls `activity.promptLogin()`.
- Any other failure shows the body's message, or `response.message()` if there is none.
- A network failure toasts "Gagal mengambil Status Mahasiswa".

Every path clears the refresh spinner. One catch is that stale rows the server no longer returns are not removed. I'm accepting that for now; clearing the table before inserting would also make the list flicker. `getCurrentLogin` returning null isn't handled here, so I should check how callers guarantee a login.

Beyond this file, the DAO interface needs the query and the insert, and the Room implementation needs the matching insertion adapter and query. `DefaultApiService` needs `statusMahasiswaRequest`, which posts `nim` alone to the `status_mahasiswa` path that `statusMahasiswaSubmit` already uses. The dummy import goes away.

The activity test should open the screen from home while logged in, against the stub server. It should pin these down:
- Two rows arrive in server order, newest first, with the right status text, approval labels and check/close icons.
- Tapping the first row shows that request's semester, statuses, formatted date, keterangan and approval.

That proves the data came through the network, the database and the LiveData, not from the dummy.